Several fragments, this one included, store each Retrofit request in a local variable that is used once and then enqueued. In some of them the variable is named `call`, the same as the callback's parameter. I want these request sites simpler and uniform, with no change in behaviour.

In this fragment, both the order-assignment page request and the receive-order request build a HashMap and pass it to `RetofitManager.mRetrofitService`. Each returned `Call<ResponseBody>` goes into `responseBodyCall` and is enqueued on the next line. That variable is never touched again. In most of the other fragments the same local is named `call`, and the anonymous `onResponse(Call<ResponseBody> call, …)` parameter shadows it. Java allows that, but a reader has to check which `call` is meant. I'll chain `.enqueue(...)` directly onto the service method at every site. That removes the throwaway variable without adding a helper or wrapper, and the callback bodies and request maps stay exactly as they are.

The `Call` import is probably still needed here, because the callback signatures still name `Call`. The same change applies to the other request sites that use this pattern elsewhere. Behaviour should not change. A test should confirm that each endpoint is still enqueued exactly once with the same parameters and that both callbacks still run.